When a request attempt in the synchronous HTTP handler fails with a runtime error other than an IOException, such as a NullPointerException thrown while the request is being prepared, the page fetch is not retried. It should be retried like an I/O failure, so that one glitch still returns the page.

The test sets up a DefaultHttpClient whose request interceptor throws a NullPointerException on the first call only. It then sends a GET through SyncRequestHandler and expects the returned page to contain the play-page script for id 4. So the handler's retry loop has to cover that kind of failure. It probably catches only IOException today and lets other exceptions escape or end the attempts. The fix belongs in SyncRequestHandler's sendRequest: catch NullPointerException, or a broader runtime exception, wrap or record it, and consult the client's retry handler just as it does for I/O errors. It should not give up at once.

One edge case matters. Retries must still stop at the handler's limit, and a persistent failure has to surface rather than loop. The test pins down one fact: a single non-IO failure followed by a successful attempt yields the real page content, not null or an error string.